After a recording plays to its end and I dismiss the end notice and go back to the time view, touching that view should still be answered. Each channel needs to keep its end-time slot rather than losing it, so a touch on an empty slot shows the "no live data" message.

The existing playback-pictures test stops once the seek bar passes 90 and the playend string shows. In `PlayBackListView`, the search path currently calls `iLiveEndTimeList.clear()`. That probably leaves any later lookup by channel index with nothing to read, so a touch on the time view fails instead of being answered. I'd rather zero each entry than clear the list: the list keeps one slot per channel and a 0 reads as "no data". I also want to guard `m_ServerClient` before `requestData` and `StopReceiveFrame`, because after playback ends it may be null. I want end-of-play to fire on `progress >= 100`, not only at exactly 100, and `GlobalUnit.m_bPlaybackView` should be reset when returning to `Main`.

The test carries on from the playend state. It taps OK and steps back. It then finds the first `LivePlaybackView`, takes its window location, and taps at its horizontal centre, a quarter of the way down. Finally it waits for the `nolivedata` string. That fixes the behaviour: a touch after playback ends gets an answer, not a failure or silence.